The QR scanner has two problems. If a user once denied the camera permission, tapping "new scan" only shows the "permission not granted" toast and never asks again, so the scanner stays unusable until the permission is granted in system settings. Also, a vCard 4.0 whose phone number is written as a tel: URI is treated as a phone number, so the result offers a call instead of "Kontakt speichern". A user who denied once should be told why and then asked again, and any vCard should be offered as a contact.

In `QrCodeScannerFragment`, when the camera permission is missing and `shouldShowRequestPermissionRationale` returns true, the code shows the `apptitan_no_permission` toast and stops. The `else` branch that calls `requestPermissions` with request code 1 only runs when no rationale is due. Android returns true for the rationale exactly when the user has denied once, so that user never sees the system dialog again. The fix is to keep the toast as an explanation and call `requestPermissions` after it, whatever the rationale check says. The existing code-1 callback then handles the result as it does today.

The second problem is in `QrCodeResultFragment`'s classification chain. The phone branch matches on `Patterns.PHONE` or on `contains("tel:")`, and it comes before the vCard branch, which needs both `BEGIN:VCARD` and `END:VCARD`. A vCard 3.0 with a plain `TEL:+49…` line gets past it, but a 4.0 card with `TEL;VALUE=uri:tel:+49…` contains "tel:" and is taken as a phone number. I could move the vCard branch ahead of the phone branch. I prefer to leave the order alone and keep the phone branch from claiming anything that contains `BEGIN:VCARD`, which changes nothing for the other result types. The email branch also runs earlier and matches on `contains("mailto:")`. A vCard carrying a mailto URI would probably be caught there too, and that still needs a look.

While I'm in that fragment: the `onRequestPermissionsResult` case 7 reopens the vCard through `actionHelper`, but that field is only set after a button click. If the fragment is recreated while the permission dialog is open, it is null when the result arrives. I'll create the `ExternalIntents` when the field is declared and update the comment to match.

For the tests, the scanner test should stop granting the camera up front. I'll set the rationale flag to true on the package manager shadow and tap the new-scan button. The test then asserts the toast "Die benötigte Berechtigung wurde nicht erteilt.", grants the permission that was actually requested, and goes on with the cancelled scan, which must still show "Scan abgebrochen" and leave two stored scans. Granting only what was asked makes sure a request really happened. Otherwise the old toast-only behaviour would pass unnoticed. The preview scanner has the same rationale flow, and its test should cover it too, including a request that is interrupted and then repeated.

For the content test, I'll change the stored vCard to VERSION:4.0 with the `TEL;VALUE=uri:tel:` form. Its list entry and result view must then show the contact text and "Kontakt speichern", and the started intent must still have type text/vcard. The plain `tel:` entry in the same test keeps checking that real phone codes are still offered as calls.